The audio capture and tone-detection code produces compiler and lint warnings: it calls the deprecated boxed-integer constructors when setting up the sample rate, channel mode and encoding, and the Goertzel calculation carries casts the tools flag as redundant. Please clean these up so the warnings go away, without changing capture settings or detection results.

In captura(), sampleRate, channelMode and encodingMode are set by wrapping 8000, AudioFormat.CHANNEL_IN_STEREO and AudioFormat.ENCODING_PCM_8BIT in new Integer(...). That constructor is deprecated. Assigning the plain int values gives the same values, and autoboxing covers the case where the fields are Integer. I assign the literals and constants directly rather than calling Integer.valueOf, which would only be more noise.

In the Goertzel routine, the cosine and exponential terms cast the parenthesised samples.length*freq/sampleRate and samples.length to double. Java evaluates 2 * Math.PI first, so the multiply and the divide that follow already happen in double. The casts change nothing, so I drop them from both q0 and result. The cast was applied to the already-computed inner value, so dropping it does not change how samples.length*freq/sampleRate itself is evaluated. Whether that inner division should run in floating point depends on the types of freq and sampleRate. That needs a separate look and is outside this cleanup. A check should confirm the detector returns identical magnitudes for a fixed sample buffer before and after.